The public method on TopicChild that ends a load is called showLoading, but it actually finishes loading. Callers, such as the fragments' onListError handlers and the null-data path, read as though an error starts a spinner. The name should say what the method does.

In TopicChild, the showLoading(isFirstPage) method only forwards to dataView.finishLoading(isFirstPage). The data handler calls it when data is null, and the comment there says null data finishes loading without items. Each fragment's onListError(isReset) also calls topicChild.showLoading(isReset). So every call site means "stop loading", but the name says the opposite. Someone reading onListError would expect it to start a loading state. I'll rename the method to finishLoading so it matches the dataView method it wraps. Renaming is better than adding a second method with the right name and keeping the old one, because that would leave two names for the same behaviour.

The behaviour does not change. The same boolean is still passed through to dataView.finishLoading. Because the method is public, every caller has to be updated at the same time. That means the null-data branch here and the onListError overrides in MatchDetailFragment, UserPostFragment, TeamDetailFragment and TeamPostMainFragment. A project-wide search for showLoading is still needed in case other callers exist. A test should pin down that null data, and an onListError call with true or false, leads to dataView.finishLoading with that same flag.